The device-add tests reach the manual input, scanner and type-select screens by building those activities directly, with extras put together by hand: a config-info extra taken from a category number, and a re-do-Wi-Fi flag. That skips how users actually get there. A broken "+" button, tools entry, manual-input link or category tile would go unnoticed, and the extras may not match what the app really sends. The tests should reach these screens the way a user does, from the main tabs and the me page, and still check the same bind, scan and Wi-Fi outcomes.

Today `input(int category, …)` builds an Intent carrying "device_config_info" from `DeviceTypeUtil.getInstance().getDeviceConfigInfo(category)`. It hands that to `input(Intent, …)`, which opens it through a local `open` helper. That helper calls `Robolectric.buildActivity` on the Intent's component class, and falls back to `DeviceInfoInputActivity` when the Intent has no component. Sibling tests reuse this `open` and `input`. Some also add "intent_device_add_type" = 2 themselves for re-do mode, or build `ScannerActivity` and `DeviceAddTypeSelectActivity` straight from empty Intents. So every test starts in the middle of the flow, with extras the app's own screens never had to produce.

I want each entry to follow the real path. For a new device, that means opening `MainTabActivity`, finding `MainDeviceListFragment` by its class-name tag, and tapping the right image button of its `CommonTitleBar`, which launches the scanner. For re-doing a camera's Wi-Fi, it means going through the me page's tools screen (`tv_tools`), then `ov_config_wifi`. The scanner needs the camera permission, so I grant `Manifest.permission.CAMERA` on the shadow application before opening it. From the scanner, `tv_manual` leads to the type screen. There I click the grid tile whose position is the category's index in the screen's private `categoryList`, which I read by reflection. Then I open whatever that screen launches. Reflection is not pretty, but it keeps the test tied to the app's own mapping from category to tile rather than to a fixed position. I keep an `input(Activity form, …)` overload so callers that reach a form some other way can still fill it in.

Some categories change as a result. The bind test's sound-wave and intercom cases used category 2. Once I look the category up in `categoryList`, the value has to be whatever that list holds for the tile, which is probably -100. I still need to confirm that in the type screen. The box (category 12) has no tile of its own, so the AP test can no longer reach its form by category. Instead it will pick a BOX QR code on the scanner. If a category is missing from `categoryList`, `indexOf` returns -1 and the grid lookup should fail at once, which is the loud failure I want.

The local `open` goes away in favour of `AppRun.open`, along with `AppRun.openFrom`, `tap`, `mePage` and `next`. The Wi-Fi, AP and scan tests have to switch their static imports accordingly. The scan test builds its scanners through `scanner(false)` and `scanner(true)`. The Wi-Fi test's voice case starts from `scanner(true)` and its manual link instead of a hand-built type screen. That test passes `open(next(types))` to `input` because the form is now an Activity. `homeWifi` probably has to declare `throws Exception`, since the shared helpers do. `DeviceTypeUtil` and `DeviceInfoInputActivity` are then no longer needed in this file.

One thing to watch is that re-do mode now depends on the tools entry setting the flag itself. The scan test's check that `tv_lan` is GONE in that mode becomes a real check of that wiring. Going through `MainTabActivity` also means login state and the device list fragment must be ready before the tap. The tests already log in first, but I should make sure the fragment's view exists by the time I read it.

The tests should still pin down the same outcomes as before: the "device exists" and "bound by others" messages, an offline sound-wave camera or intercom leading to `DeviceAddResetActivity`, and the config and reset screens for box and camera flows. Now they also pin down that each real entry point leads there.